Each general item view holder registers a scroll listener on the parent RecyclerView in its constructor and never removes it. Listeners therefore keep piling up and stay active for items that are no longer on screen, which wastes work and keeps views alive. Scroll tinting should only run while the item is actually attached.

Right now the GeneralItemViewHolder constructor sets the item width and then calls rv.addOnScrollListener with an anonymous OnScrollListener. That listener handles onScrollStateChanged and onScrolled, and in onScrolled it applies a PorterDuff SRC_IN color filter using R.color.white. Nothing ever unregisters it. The RecyclerView holds a strong reference to every listener and so to every holder's itemView, and each one still reacts to scroll events even after its item is detached or scrolled off screen.

My plan is to keep the listener in a local final variable. Then I tie registration to the item's window attachment with an OnAttachStateChangeListener: add the scroll listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. I prefer this to doing it in bind or recycle callbacks because attach and detach pair up exactly, so repeated binds cannot double-register. One thing still needs a look: since the listener is added only on attach, it will not fire for scrolling that happens before the first attach. A test should check that the listener count on the RecyclerView goes back to where it started after an item detaches.